The tracking empty-state contract is inconsistent. Its ID types are imported from scattered packages, and its banner stream claims a banner is always present even though there may be none to show. The contract should use the shared typed IDs and honestly express an absent banner, so callers handle it correctly.

The TrackingEmptyStateModel interface today pulls InAppMessageId from the inappmessaging package and ItemId and ShipmentId from tracking.common.data. The implementation and presenter are moving to typed IDs from com.zendeno.data, replacing plain Strings in navigateToTrackingDetails, onInAppMessageDismissed and scrollToFirstItemInShipment. The interface therefore has to import the same types, or the overrides won't match. The implementation builds its banner with "if (...) TrackingEmptyStateBanner(...) else null", so it can produce null. Declaring bannerFlow as Flow<TrackingEmptyStateBanner> is wrong, and I'll make it nullable instead of filtering nulls out. Filtering would stop the view from ever hiding a banner that was shown earlier.

The presenter's collector of bannerFlow, and probably the view method it calls, need a look so they accept null and hide the banner. The repository's dismissal still takes a raw string, so the model unwraps the ID with id.id. A test should pin down that bannerFlow emits null when the condition fails. It should also check that dismissing a typed message ID passes the underlying string through.